The comment list fragment for the course player is hard to read because many parameters and locals carry meaningless names such as z, str, i, i2, obj, obj2 and booleanExtra. A reader has to trace callers to learn what each one is, for example which int in the activity result is the request code. I want those names replaced with ones that say what the value means: first-load flag, adapter action, request and result codes, refresh flag, footer visibility, video id, hot/new choice, popup event and text, comment body, comment uuid. Behaviour must stay exactly as it is.

The fragment loads and shows comments for the playing video. Its logic is fine, but almost every parameter and several locals have placeholder names. _lazyLoad takes a boolean z that only gates the first-time setup from CoursePlayerActivity's mPlayerConfig. The adapter callback's todo gets a String str that is really an action tag: "DELETE", "COMMENT", "ZAN", "SHARE", "REPLYZAN" or "ITEMCLICK". onActivityResult has i and i2, and the existing comment has to explain that -1 is the result code and 170 the request code. The footer visibility is held in i2, set to 8 or 0. refreshData, setHotOrNew, initParam and startCommentDetail each take a str or z whose meaning only shows from how it is used in the body.

The cause is naming alone, so the fix is renaming alone. I will follow what each body already does: isFirst for the lazy-load flag, action for the adapter tag, requestCode and resultCode, isRefresh for the intent extra, footerVisibility for the 8/0 value, videoId for the second argument of refreshData, isHot for setHotOrNew (true means "likes"), event and text for the popup callback, comment for initParam, and commentUuid for startCommentDetail, since it is written to the "comment_uuid" extra. The code also suggests pulling the action strings into constants, or swapping -1, 170, 8 and 0 for Activity.RESULT_OK, View.GONE and the like. I am leaving that out. It changes more than names, and the comments already explain those literals.

The renames need care. In refreshData the new parameter videoId shadows the field, and the body assigns this.videoId = videoId. That only works because the field access keeps its explicit this. initParam's parameter comment matches the "comment" map key, but the key is a string literal and does not change. In onActivityResult the new names must reach super.onActivityResult in the same order: requestCode first, then resultCode. In the popup callback, event stays the value compared with "tvComment", and text is the one passed to initParam. Swapping them would silently break posting.

Overridden and interface methods can change parameter names freely, because Java matches signatures by type. The same goes for the public methods refreshData, setHotOrNew, initParam and startCommentDetail. Callers in other classes pass arguments by position, so nothing outside this file has to change. I will not touch any conditions, including the footer check that uses pageBean before its null test, because this is a rename only.

The local isRefresh in onActivityResult does not clash with any field, but I should confirm that nothing else in the class uses that name before introducing it. The callback renames live inside anonymous classes. Their names must not hide anything from CommentFragment.this that the bodies rely on. The bodies reach fragment state through the explicit CommentFragment.this, so that holds.

Since behaviour should not move, a test should pin it down:
- onActivityResult with result -1, request 170 and isRefresh true resets nextCursor to 1 and reloads; with other codes it does nothing.
- setHotOrNew(true) sets sortOrder to "likes".
- initParam puts the given text under "comment" and the current videoId under "video_id".
- refreshData stores its string argument as videoId.
- The adapter callback routes "ZAN" to addLike or deleteLike depending on has_like.